The map's info fields panel (heading, elevation, speed, coordinates) is out of step with the rest of the details code. Its formatter emits an untyped List<Any>, so whatever consumes it has to cast rows back to the details adapter's model. It also still uses the older reactive types and the older elevation and speed conversions, while the details builder, the parcelable quantity helpers and the map fragment have moved on. The panel should emit a properly typed list of details field models, on the project's RxJava types, and show the same rows under the same hide and width rules.

Today MapInfoFieldsListFormatter is an ObservableTransformer from MapInfoFieldModel to List<Any>, built on the sf Observable types. For each model it makes a mutable list of Any and asks DetailsFormatters.create for a builder. It passes the bearing reference, coordinate format, datum and distance system from unitSettings, each null if unitSettings is null, and forceEnglishBearingAbbreviation set to false. It then adds heading, elevation unless shouldHideCoordinate is set, speed, and coordinates, which depend on width. Elevation and speed are wrapped as Distance(elevation.toLength()) and Speed(speed.toSpeed()).

The problem is that this code targets APIs the neighbouring code no longer uses. DataFieldItemBuilder now takes plain quantities, for example a Distance passed straight to formatWithLabel and a speed read through metersPerSecond. The position-details input code already converts between parcelable and plain quantities through ParcelableQuantityConverter, so I use its toQuantity for userElevation and userSpeed and drop the older extension functions. I move the transformer to io.reactivex Observable, ObservableSource and ObservableTransformer and type the output as List<DataFieldAdapterModel>, backed by an ArrayList of that type.

For building the rows I could keep going through a factory method on DetailsFormatters. Instead I construct DataFieldItemBuilder directly inside with(dataFieldListBuilderFactory), so the builder gets the same formatters that DetailsFormatters holds: context, resources, coordinate, elevation, speed, distance, bearing, date, collection and duration formatters, the address list helper and the asset tracking formatter. It also gets the same nullable unit settings, false for the English bearing abbreviation, and the typed destination list. I still need to check that the argument order matches the builder's constructor, because a swapped formatter of the same type would compile without complaint. The heading, elevation, speed and coordinate calls and their conditions stay as they are. MapFragment's field for the factory probably also needs to be internal, to match the internal formatter.

The edge cases to keep are these. A null unitSettings must still pass null for every unit option. Null bearing, elevation or speed must still reach the builder as null, so it picks its own fallback. shouldHideCoordinate must hide elevation as well as coordinates. A test should feed a model through the transformer and check several things: it emits DataFieldAdapterModel rows, there is always a heading row and a speed row, elevation disappears when coordinates are hidden, and a known elevation and speed are converted to the expected values.